When the network drops during login, the app gives the user no useful response. The loading dialog may stay on screen, and nothing explains why the login went nowhere. The login screen should close the loading dialog and show the toast "登录失败，网络连接异常，请检查网络" so the user can check their connection and try again.

Today the login test covers a successful sign-in and a number that is not registered ("该手机号码还没注册"). It does not cover a request that fails at the transport level. I suspect the login failure callback does not dismiss the loading dialog or show a message. That would leave the dialog up with no explanation. Other screens have the same gap: profile edit, avatar upload, withdrawal and the exchange page. They are being handled alongside, so login should behave the same way they do.

The fix probably belongs in the login request's failure path. That path needs to dismiss the dialog and show a toast that names the network as the cause. This is better than a generic "login failed", because the user can act on it.

For the test, I use the test server's fail switch on login.api and then click id_loginBtn. I capture the dialog through ShadowDialog.getLatestDialog() right after the click, and wait for the exact toast text. Finally I assert that the dialog is no longer showing. The test needs ShadowDialog and Dialog imports in this file, which I should check.